View holder setup in our list and recycler adapters still casts every findViewById result to TextView, WrapContentGridView or View by hand. These casts are redundant noise that lint flags. Please clean them up across the adapters so view lookups read plainly and the warnings go away, with no change in behaviour.

In BookSetAdapter.buildViewHolder, titleView, gridView and titleLayout are each assigned from view.findViewById with an explicit cast: TextView, WrapContentGridView and even View. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the View cast is plainly a no-op. I'm dropping them and letting inference pick the type from the holder fields. Runtime stays the same. A wrong layout id still fails with a ClassCastException at the assignment, just like the explicit cast did.

The same pattern shows up in many adapters, so I'm treating them all together: ClassicalGradeAdapter2, BookSetListAdapter, both GradeAdapters, StudyRecommendAdapter, VBookListAdapter, RecommendContentHolder and others. One thing to watch is any spot where the target is a local View, or a chained assignment such as anchorView = holder.tipsView = .... Inference still has to resolve a type there, so each of those needs a compile check. Beyond a clean build and a smoke test that the lists still render, there is no behaviour for a test to pin down.